The change-phone screen still pulls its area-code picker, countdown timer, JSON helper, toast, shared-preferences helper and title bar from the old common UI library. Those helpers now live in the base and network libraries, and the login screens are moving to them. This screen should use the same ones, so every screen behaves and looks alike. There is also a bug: after the old number is verified, the "获取验证码" button for the new number can stay unusable. It should become active again.

Today ChangePhoneActivity opens the area-code choice through AreaCodeDialog.getInceteance().initPicker, passing the combined list from AreaCodeConvert.getCodeList() and getForcodeList(), the title "区号选择", the change_code view and the activity. ForgetPasswordActivity is moving to HonKongPickerDialog with the same call shape, so I give this screen the same picker. The call and its arguments stay as they are; only the class changes. The other helpers change in the same way, by package only: CountDownTimerUtils, SharedPreferencesUtil and ToastUtil from lib_base.utils, MapToJsonUtils from lib_network.utils, TitleView from lib_base.widget. BaseActivity, AreaCodeConvert, UserManager and IntentUtil stay in the old library for now.

The real behaviour fix is the reset after step one. When the old number is verified, the code clears mAdd_staff_verify_num, sets the hint "请输入新手机号", enables mAdd_staff_phone, restores the text "获取验证码" and shows change_code. But it re-arms mAdd_staff_verify with setClickable(true). The countdown probably locks the button with setEnabled(false). If so, making it clickable again leaves it disabled and greyed out, and the user cannot ask for a code for the new number. Calling setEnabled(true) undoes a setEnabled(false) lock by the timer. I should still check how CountDownTimerUtils locks and frees the view, to be sure the two match.

A test should open the screen, tap change_code, and check the picker title "区号选择" and its rows. Picking a row should put the code into change_code. After the first verification succeeds, the test should assert that the verify button is enabled, reads "获取验证码", and that the phone field is enabled with the new hint.